When saving an object to the text disk cache fails partway, for example during the write or the commit, the half-finished cache entry is left behind. A failed save should clean up after itself so the key is not left with leftover temporary data.

Right now setObjectCache serializes the data, opens an editor with diskLruCache.edit(key), writes the bytes, commits and closes the cache, all inside one try. The editor is a local inside that try, so the catch block cannot reach it. When anything after edit() throws, the exception is only printed and the in-progress edit is never aborted. Its temporary file stays behind, and the key probably stays marked as being edited. I move the editor declaration above the try, starting at null, assign it from edit(key), and call editor.abort() in the catch when it is not null.

The null check covers two cases: edit() throwing, and edit() returning null, which would then fail on newOutputStream with the editor still null. Aborting in the catch, and not in a finally, keeps the successful path unchanged. I still need to check abort's signature, because a checked exception thrown inside the catch has to be handled there. A test should force a failure during the write and confirm that no temporary file remains and that the key can be edited again afterwards.